The VIP info screen no longer builds against the current shared list and coroutine helpers. Its coupon binder, item spacing, and data-loading calls still use older signatures, so the activity fails to compile. I want it moved onto the current APIs without any visible change. The first load should still show the full loading state. Later resumes and coupon taps should reload quietly. Tapping a coupon should still exchange it by its coupon_data_id. The coupon list should keep the same left, right and item spacing. This screen is blocking the build, so it needs fixing.

Right now the activity builds its coupon adapter with a CouponItemBinder. It passes the click lambda positionally along with a trailing 3. It starts work through viewModel.launchAtViewModel, handing it loader objects built with a trailing null. Those are VipInfoLoader on init and on later resumes, and ExchangeCouponLoader on a coupon tap. getRootView is declared as returning a nullable View. The item decoration is built with two positional dimensions and a bottomSpace argument. The sibling fragments and activities are moving to the same newer shapes: a launchAtViewModel that takes a block, named binder callbacks, and CommonLinearLayoutItemDecoration parameters such as startValue. This file is one of the call sites that still need updating.

I'll keep each fix small. The coupon click becomes the named listener argument. I drop the trailing 3 and rely on the binder's defaults for the rest; I still need to confirm those defaults match what 3 selected before. Loader launches become blocks that build the loader without the null and call load(). The exchange keeps coupon_data_id as its key. getRootView returns a non-null View, because viewBinding.root is never null. I'm not adding wrappers or adapters to keep the old signatures, because the other call sites are being moved to the new API directly.

The decoration needs the most care. The start and end values keep the same dimension resource. The old bottomSpace value goes to spacingVValue, which I take to be the vertical gap between items. I should check how the decoration applies it, so the spacing doesn't change at the first or last item. The itemDecorationCount == 0 guard stays, so a second init still can't stack another decoration.

Some behaviour has to stay exactly as it is. Init registers both observers and then calls showLoading(true) before the first load. onResume skips the reload only while isFirstResume is true, and clears the flag after the check. Coupon taps call showLoading(false) before the exchange. A test should check three things. The first resume after init doesn't trigger a second load, and later resumes do. A coupon tap launches an exchange for that coupon's coupon_data_id with the non-full-screen loading state. Re-running init leaves exactly one item decoration.